SquareImageView's constructors check their Context argument through an unclearly named helper imported as t4.b_2. Nobody reading the class can tell what that check does. The view should rely on the standard Kotlin runtime null-check instead, matching the other views and listeners being cleaned up.

Each of the three SquareImageView constructors (Context; Context and AttributeSet; and the one that also takes defStyleAttr) calls super and then b_2.h(context). Judging by how the same helper is used elsewhere, b_2.h is the plain not-null assertion and b_2.j is the parameter check that carries a name. In ZoomTouchListener and ImageToolClickListener, t4.b_2.h is used on values that may be null. RoundedCornersFrameLayout uses b_2.j(context, "context"). So the one-to-one replacement here is Intrinsics.checkNotNull, not checkNotNullParameter. That keeps behaviour identical: a null context still throws right after super returns.

Only the t4.b_2 import and the three b_2.h calls need swapping for kotlin.jvm.internal.Intrinsics. The measure override, where height follows width, stays untouched. The same swap applies to the sibling classes. Once nothing imports t4.b_2, it can probably be dropped, but that still needs a project-wide search first. A test should inflate SquareImageView through each constructor and confirm that the measured height equals the width.